The order summary screen and several related cart and checkout classes do not compile against the helpers they call. Named arguments and Kotlin-style property access do not match the real declarations. Unit tests also cannot reach certain API observers to feed them responses directly. The module should build again, and those observers should be reachable from tests.

In `initializePageData`, `initializeSubToolbarModel` is called with named arguments (`hasHamburger`, `hasCart`, `hasChat`, `title`, `rightSpecialText`). The helper is probably declared in Java or with other parameter names, so named arguments do not resolve. I will pass the same five values by position, in the same order: true, false, true, the title, and an empty string. The related files have the same kind of mismatch. `handleErrorCode` and `translationsMap` are used as Kotlin properties where explicit setter and getter calls work. `EditQuantityModel` takes `isMinusCLicked` and `isAddClicked` rather than the names currently passed. The oddly capitalised `CLicked` has to match the declaration exactly.

Separately, `checkoutAddressOnFileActionObserver` is private, so a test cannot call its `onSuccess` to check that the smarty address fragment is pushed onto the frameContainer back stack. I will make it non-private, as I will `savePageObserver` and `enableZipcodeVerification` in the other classes. This is simpler than injecting observers through the view model. A test should check that the toolbar gets the same values as before, and that the observer's success path opens the smarty screen.